Several product-page tests each spell out the same journey by hand: launch the app from the launcher, wait out the splash, reach the home screen, and open a product link from there. The kit chooser test has its own copy too. The copies have already drifted; the kit chooser's version skips the final main-looper idle that the others do. I want one shared way for tests to open a product page from its link, the same path a user takes, so any future change to that journey is made in one place.

Right now `openFromProductLink` in `KitChooserTest` builds a launcher intent and starts `SplashActivity`. It idles the main looper for `SplashActivity.SPLASH_MILLIS`, then builds `HomeScreenActivity` from the splash's next started activity. It calls `Navigator.INSTANCE.openProductScreenByUrl` with the shop link and builds `ProductScreenActivity` from the home screen's next intent. Only after that does it wait for the screen to finish and hand over to `ChooseProductActivity`. `ProductPageTest`, `ShadePickerTest` and `ReviewTest` carry near-identical copies, so the sensible fix is one helper in test support that they all call.

I'll put a small final class in the product test package with a static method. It takes a link and returns the `ProductScreenActivity`, running that exact sequence and ending with a main-looper idle, the way the product page and shade picker copies do. This test then reduces to one call with the handle-based URL, and its unused imports go: `SplashActivity`, `HomeScreenActivity`, `Navigator`, `RuntimeEnvironment` and `Duration`.

One thing needs care. This test gains an idle it did not have before. For a kit, the product screen hands over to the chooser and finishes. That may now happen during the idle instead of inside `server.awaitMain(screen::isFinishing)`. `awaitMain` should then simply see `isFinishing` already true. The started-for-result intent stays recorded on the shadow, so `getNextStartedActivityForResult` should still find it. I'd confirm that by running the kit chooser tests alongside the other three suites, which should keep passing unchanged against the shared helper.